displayText mishandles newlines. A newline right after a completely filled 16-column row, two newlines in a row, or a newline at the end of the text does not give the expected two-row picture: it can fail or show wrong characters. Newlines should only blank the rest of the current row and move on. Separately, the advertised character set list is never actually kept, and the text buffer should start out blank.

Right now a '\n' runs a do-while that writes a blank at Text[cursorRow][cursorColumn++] before it checks cursorColumn < columns. After a full row, cursorColumn already equals columns, so that first write lands past the end of the row. The branch then does i++ and falls into the ordinary character handling. So the character after the newline is probably handled in the same pass. A trailing newline then reads past the end of the string, and a second newline is probably treated as a normal character instead of a line break. I am turning the loop into a plain while, so a full row gets no padding. I am also ending the branch with continue, so the loop's own step moves past the newline and nothing after it is skipped. The newline itself is never stored. Padding still leaves cursorColumn at columns, so the next printable character wraps as before. Consecutive newlines after a full row add nothing further.

In initialisation, the character set list goes into a local FCharacterSetList that nothing reads. I am assigning it to the characterSetList field instead. I am also calling InternalClearText() once rows and columns are set, so the buffer starts as blanks rather than whatever it held before. The test should check that "ABCDEFGHIJKLMNOP\n\nQ\n" shows a full first row and "Q" followed by blanks on the second.